In the video make-friend room, the top-right area of the room header is supposed to open a small menu with an exit entry, but in practice choosing exit from there does not take the user out of the room. The server is not told that the user left, the audio session stays up and the screen stays open. Users expect this menu to be a reliable way out of a room. Other header and bottom-bar controls likely suffer from the same gap in how the base live-room screen sets itself up. This should be fixed so that the top-right exit really leaves the room.

The base live-room activity keeps many views under two or more field names. In the view-binding method, most lookups assign one `findViewById` result to a chain of fields, such as `tvLike = followButton = ...` and `ivBottomMore = avatarView = ...`, so that older and newer code paths see the same object. Some lookups only fill the first name. `llRight` is set but `rightLayout` is not. `tvOnlineNum` and `onlineCountView` are set but `watchCountView` is not. The unread views, `bigEmojiIcon` and `ivMoreHeiba` fill only their first name too. Any code that reads the second name gets null.

The most likely cause of the broken top-right menu is code that works through `rightLayout` when it wires up the ll_right click or anchors the popup. With that field null, the click listener or the popup probably never reaches the exit path. I still need to check which code reads each of these names, but that explains the symptom. The same gap exists outside the view binder. `initData` sets `userNickname` but leaves `roomName` unset. The gift panel path rebuilds `bottomPanel2` without updating `liveRoomController`. `showRateDialog` creates `inviteCallback` and leaves `bannerDialog` null.

I could change every reader to use one canonical name, but that touches many call sites across the class and probably subclasses. The file already settles this with chained assignment, so I will follow that pattern. Each lookup or construction point that has a known second name will assign it in the same statement. Both names then always point at the same instance, and no reader needs to change. This is a smaller change and matches the style of the rest of the binder. I am only linking a name to a view when the pairing is already implied by how the field is used. Pairings like `tvUnreadMessage` with `nameView` still need a quick check against their readers, so I don't bind a view to the wrong role.

Some edge cases matter. `bottomPanel2` is rebuilt only when it is null or holds no normal gifts. Otherwise the existing panel and its dismiss listener are reused. So `liveRoomController` must be assigned at the point of creation, inside that branch, and it will stay valid across reuse. `inviteCallback` is created lazily inside `showRateDialog` when it is null. Assigning `bannerDialog` there means it stays null until that method first runs. Any reader that runs earlier still needs a null check. `roomName` takes the nickname only at `initData` time. If the nickname changes later in the session, `userNickname` and `roomName` both keep the old value. That is the same as today for `userNickname`.

Nothing outside this class should need to change for the menu to work. The exit handler itself probably already sends the leave request and finishes the activity once it is reached. I will confirm that while testing instead of assuming it.

The test should drive the real flow in the video room. It should first wait until `RtcAudioEngine` reports being in the channel, so the leave is meaningful. Then it clicks `R.id.ll_right` and checks that the latest popup window is showing. Next it clicks `R.id.tv_room_exit` inside that popup's content view. Finally it parses the pushed `RoomResultLeaveRoomBroadcast` as a `LeaveRoomMessage`, asserts that its user id is the current user, and waits for the activity to report `isFinishing`. That covers the whole user-visible promise: the menu opens, the exit reaches the server for the right user, and the screen closes.